The picture viewer's callbacks have names that don't match what they do. showLoading shows a "could not save image" toast. hideLoading shows a "no storage permission" toast. onInstallFile shares the picture, and onDownloadFailed reports a failed share. The method that hides the toolbar and system bars is called playEnterAnimation. Anyone reading the presenter or the activity gets the wrong idea of what happens when saving or sharing fails.

I want these names to say what actually happens: save failed, share file, share failed, permission denied, hide bars. What the user sees and the toast texts should stay exactly as they are.

The DownloadView contract, ImagePresenter and PictureBrowseActivity still use names from a download-and-install flow, and they no longer fit. In the save observer, the API error path calls view.showLoading(), and the activity answers that with error_download_image_error_hint. Both observers, when permission is missing or the permission request errors, call view.hideLoading(), which shows error_request_storage_error_info. The share observer sends the finished file to onInstallFile, which calls IntentUtils.shareImages. Its failure goes to onDownloadFailed, which shows error_picture_share_error_hint. Each of these names points the reader somewhere wrong. The presenter's own comment even says only "the loading state is cleared" when in fact a toast appears.

The fix is to rename, not to restructure. The four misnamed methods become onSaveFailed, onShareFile, onShareFailed and onStoragePermissionDenied. onDownloadSuccess stays as it is. I considered keeping the old names and adding KDoc instead. But the call sites in the presenter read as plain statements, and no comment can make view.showLoading() mean "saving failed". I also considered merging save and share failures into one callback that takes a reason. That would change the contract's shape, not just its vocabulary, and the two failures already show different strings. Separate, precise methods keep every toast where it is. I also update the interface's doc comment and its Chinese line comments so they describe saving and sharing, not loading and installing.

In the activity, playEnterAnimation sets isFullScreen = true, applies the immersive UI flags and slides the app bar up by its height. That is hiding the bars, not an entrance animation, so I rename it hideBars to pair with showBars. Both callers switch to the new name: the tap toggle and the alpha handler that calls it when not full screen. While I'm in these methods I drop the throwaway window and decor locals in hideBars, showStatusBar and showBars and set window.decorView.systemUiVisibility directly, through mActivity in hideBars and showBars. The flag sets stay the same. I also give the ViewPager listener's overrides their real parameter names (state, position, positionOffset, positionOffsetPixels) instead of p0/p1/p2. Those bodies are empty, so nothing changes at runtime.

Since this is a rename, the edge cases are about keeping the mapping exact, not about new behaviour. Four paths must all reach the permission toast: the permission request's own onApiError in both observers, and the no-permission branch in both. The save observer's API error must still reach the download-error string, and the share observer's must still reach the share-error string. It is easy to swap two toasts while moving method bodies, so I will check each override's string against the presenter path that calls it.

Other code has to follow. ImagePresenter's call sites and its comments about the share flow need updating. Any other DownloadView implementer will stop compiling and needs a look, though probably this activity is the only one. The same tidy-up applies to AppDetailView: there, hideLoading actually puts the layout into its loading state and is called from onSubscribe, so it becomes showLoading. Its list parameters are renamed to similarAppList and developerAppList to match the activity. RecommendView's showLoading parameter becomes isRefresh.

A test should pin down the presenter-to-view mapping with a mock DownloadView. A denied or failed permission request gives onStoragePermissionDenied. A save API error gives onSaveFailed. A successful share download gives onShareFile with the file, and a failed one gives onShareFailed. The test should also check that no other callback fires. On the activity side, a test should confirm that each callback shows its original string resource.